Fetching a URL hangs when the server replies with a 302 that has no Location header. The request thread spins forever instead of returning the response body. The fetcher also drops the headers, payload and referer the caller passes in, so POSTs and custom headers never reach the server. A 302 without a location should be read as the answer, and the caller's request data should be sent.

In RequestTask, the redirect loop runs right after Connector.open and before any headers or payload are written. While the response code is 302, it reopens only if a location exists. When there is no location, conn never changes, so the loop never ends. Even when it does redirect, the old connection is left open, and the request properties and body are applied only to the final connection, which is probably too late for the first request. Separately, HttpFetcher's fetch assigns null to headers, payload and referer rather than the arguments, so getHeaders and getPayload always see nothing.

I'll move the redirect handling after the headers and payload are written, and make the location check part of the loop condition so a bare 302 falls through to reading the stream. Each hop closes the previous connection, and the finally block also closes the output stream. In fetch I'll store the real arguments. The test starts a local HttpServer that answers 302 with a body and no Location, and asserts that fetch returns that body. I point http.proxyPort at the server, which probably routes the emulator's connection there.